Auth headers built by the token-and-scheme factory drop the domain the caller passes in. Temp-token headers don't serialize like other token schemes. Headers whose values differ only in letter case are treated as equal. All three should behave correctly.

The static factory that creates an AuthHeader from a token and scheme sets authtoken and scheme but never assigns the domain argument it has in scope. Callers that rely on the domain get an empty field. In the serialization switch, oauthtoken, ticket, zapikey, scheduler and authtoken share one branch, but temptoken is not listed. It probably falls through to some other handling and produces a different string. I'll put it in that shared group so it serializes the same way as those schemes.

isEquals compares toString() output with equalsIgnoreCase. Tokens are case-sensitive, so two different tokens that differ only in case compare equal. Switching to equals fixes that. The comment also changes to say the comparison is case-sensitive. Two headers whose schemes serialize to empty strings still compare equal. Tests should check that the domain survives the factory, that a temptoken header serializes like a ticket header, and that tokens differing only in case are not equal.